The add-word screen exposes its view model to the Java click listener through an unclearly named duplicate accessor, getViewModel2, and a similar getViewModel3 exists on the camera screen. The listener also uses bare numbers and vague variable names. Callers should reach each view model through clear, descriptive accessors, and the code should read plainly.

Right now AddWordFragment keeps addWordViewModel private. It offers the overriding getViewModel() plus a second method, getViewModel2(), that returns the same object. AddWordClickListener is written in Java and calls getViewModel2() to read getInputMode(). The name says nothing about what it returns, and it only duplicates the override. Making the Kotlin property public gives Java callers getAddWordViewModel() for free, so I can delete getViewModel2. I do not add another wrapper. getViewModel() stays as the override the base class expects.

In the listener I switch to getAddWordViewModel(). I compare the input mode against AddWordFragment.DEFAULT_MODE, which the listener already reads, instead of a literal 0. I also rename fragment2 and num2. The camera branch also changes: it uses getCameraViewModel() and the DL_* constants on AddWordFromCameraFragment, so that fragment's side still needs updating to provide them. One check remains: the null input mode must still take the bulk CSV path. A test should pin down that mode 0 goes to single-word entry and that null or any other mode goes to the bulk path.